A program's ANY LENGTH parameter does not pass values back to the caller. Whatever the program moves into it replaces its own storage, so the caller's item never changes. The caller should get the moved value in its own item. That item keeps its own length, unless it is ANY LENGTH too.

Today PicXAnyLength.putAlnum handles every move by allocating a fresh root.mem of n bytes and resetting base and rel. That is right for a standalone ANY LENGTH item. When the item is a linkage parameter, though, link(v) has already pointed it at the caller's storage and taken len from v.getLength(). Replacing root.mem detaches the parameter, so the caller sees nothing. I'll have link remember the argument as a CobolVar. When one is set, putAlnum sets the copied bytes (src from so, n bytes) on the argument instead. The caller's item then applies its own length rules, including padding or truncation. After that I relink, so len and the storage follow the argument, which matters when it is itself ANY LENGTH and has changed size.

The cast in link assumes every linked argument is a CobolVar. Linking null clears the field. A test should call a program that moves a shorter and a longer value into its ANY LENGTH parameter. It should check that the caller's fixed item is padded or truncated, and that an ANY LENGTH caller item takes the new length.